The shared bold-title and styled-text composable is reached under several names depending on the screen. This screen calls it as ep1.b, while others use TextViews, TextComposables or Texts. That makes the code hard to read and search. Every screen, this one included, should call it through the one readable name, with no change to what appears on screen.

This screen draws two texts through ep1.b. The first is the bold header string, which uses FontWeight.Companion.getBold() and the i style from the os1 local. The second is the fixed "Digital Prachar · 1.1.18" footer, colored by field s of the dq.a value and styled with footerStyle. Other screens reach the same text helper under other names, and those calls pass the same long parameter tail with masks such as 196608/65502 (65528 here). ep1.b is unclear as a name. I want one readable entry point, TextComponents.text, used everywhere, this file included.

I only swap the callee and keep every argument exactly as it is. That covers the text, the element modifier, the color, the weight, the style, the composer and the trailing change and default masks, so the Compose defaults and recomposition behave as before. I'm not wrapping the old name or adding an overload. A single name is the goal, so the old references should go once every caller moves over. I still need to confirm that TextComponents.text has the identical parameter order and defaults, and that no caller is left on the old names. Any test should check that the header still renders bold and the footer literal keeps its color and alignment.